In ProposalErrorHandler, the helper openPromoOrBilling takes its AnnouncementButtonAction parameter under the name `it`. In Kotlin that name reads like an implicit lambda parameter, which makes the promo/billing branching confusing. The parameter should get a descriptive name, with no change in behavior.

Right now openPromoOrBilling(activity, it) compares `it` against AnnouncementButtonAction.OPEN_PROMO and OPEN_BILLING, and starts an activity through startActivityForResultDefault in each case. For the promo case the request code is 7. Any other action falls through, and per the comment the dialog just closes and the dismiss listener resets the trip state. `it` is a legal name for an explicit parameter, but readers expect it to mean a lambda's implicit argument. It is probably left over from extracting this body out of a lambda, and it hides what the value is.

I am renaming the parameter to `action` and updating both comparisons. Nothing else in the body changes. Callers pass it positionally, I expect, so they stay the same, but I still need to check for any call site that uses the named argument `it =`. Behavior is identical, so no new test is needed. Any existing test should still show that OPEN_PROMO and OPEN_BILLING each start their activity and that other actions do nothing.